The volcano's height prediction gives the wrong answer inside the crater. predictedTopAt reports the summit rim there, but the painter leaves a lava fill, so the prediction and what actually gets painted disagree at the centre. The prediction should report the crater's fill level, and the worldgen test should check that.

Today predictedTopAt returns the terrain height past the base radius. Within SUMMIT_R it returns Math.max(ground, summit), and further out it follows the cone profile. Nothing treats the crater as a special case, so at the site centre the prediction is the summit. The crater painting leaves lava at its fill level, though, and anything trusting the prediction gets a wrong top block there. I'll add a branch before the SUMMIT_R check. When r ≤ CRATER_R and craterAllowed(summit, siteBase) holds, it returns lavaSurfaceY(summit). The exception is terrain that already stands higher than summit + 1, where the ground wins. That mirrors how the existing branches let taller terrain take over.

clearPlant also needs to leave fluid blocks alone, so the lava the prediction now reports is not cleared to air. In WorldgenRulesTest, the assertion at (sx, sz) should expect lavaSurfaceY(summit) and carry a message naming the crater's lava. The check just past the base radius, which expects flat ground, stays as it is.